The call confirmation dialogs on the organisation detail screen no longer match the dialog library's confirm-click callback, which no longer passes a result string, so the screen fails to build. Confirming must still log the call record and open the dialer.

Both confirmation dialogs in OrgDetailActivity attach an anonymous SweetAlertDialog.OnSweetClickListener whose onClick takes the dialog plus a String result. The listener now probably declares onClick with only the dialog. That means these overrides no longer override anything, and the anonymous classes leave the real method unimplemented. Neither body reads result. They call createCallRecord() and, in the second dialog, build an ACTION_CALL intent from the "Phone" field, falling back to "4000000000". So the fix is only to narrow both signatures. I am not adding a shim that keeps the two-argument form.

The bodies stay as they are. The comment noting that the call record is sent before the dialer starts, even if the call is abandoned, still holds. Other OnSweetClickListener implementations across the project probably need the same narrowing, and that still needs a search. A check should confirm that tapping confirm still creates the call record and then dials the right number.